The error-dialog callbacks in this fragment and its sibling screens have misleading, inconsistent names. The close button calls a method named after retrying, and the retry button calls one named "fallback". The comments describing which button does what are wrong too. Readers trace the PublishSubject behaviour backwards. Names and comments should say which button each callback serves, and should read the same way across screens.

Right now the error handler in PlanAddFragment builds a PublishSubject and dismisses any open dialogs. It then shows a dialog whose buttons are labelled action_close and action_retry. The first callback, wired to close, calls retryError, which does action.onError(throwable). The second, wired to retry, calls fallbackError, which does action.onNext(1). So the method names are swapped against their buttons. The comment above also says onError fires "on retry", which is wrong. The behaviour is fine; only the naming and the comment mislead.

I'll rename the two helpers after the button that triggers them, onErrorDialogClose and onErrorDialogRetry, and fix the comment. Swapping the behaviour to fit the old names would change what callers subscribed to the subject receive, so renaming is the right call. The same mislabelled pattern appears under various names in HomeFragment, VacationRequestFragment, MyPlanFragment, PlanListFragment, TeamMemberPlanFragment and MainActivity. I'll give them all the same pair of names and fix their doc comments. A test should pin down that close yields onError with the original throwable and retry yields onNext(1).